Several Robolectric screen tests each carry their own private copy of the same small click helper: perform the click, then let the main looper run. The copies should go in favour of one shared helper, so every test taps views the same way and a future fix lands in one place.

In this chat test, the private static `click(View)` calls `view.performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The wallet and group screen tests hold identical copies. `SelectArticleActivityTest` in `com.quavovan.app.ui.activity` is meant to expose the same helper. I'd rather statically import it from there than add yet another utility class. A new class would be a fresh file for one two-line method, while this test class is already the natural home for the group tests' `open` helper too.

The local copy goes, and `click` is imported statically from `SelectArticleActivityTest`. That only works if the shared method is public static and does exactly the same thing, performClick followed by a looper idle. Otherwise the chat test's timing could shift. This test sits in `com.solderen.module.chat.ui`, so I need to confirm the import resolves from this test source set. I also need to check whether `Looper` is still used elsewhere in this file, since the wallet and group tests could drop that import. No new assertions are needed. The existing chat flow, with stored messages, sending text and voice, and receiving pushes, should pass unchanged.